The interfaces `ContainerControl`, `ContainerMessage` and `ElementCloseListener` have names that don't say what they do. They describe a page foreground/background lifecycle, a received data payload, and a data receiver. Views such as the curve element bottom bar should use names that match those roles, so the code is easier to read.

`PSCurveElementBottomBar` implements `ContainerControl` alongside the popup-dismiss and click listeners. In the related views, `ContainerControl` is the lifecycle contract. Components with foreground/background events, such as `PSCurveElementContainer`, implement it, and `PSCurveElement` keeps `Vector<ContainerControl>` per page. `ElementCloseListener` is the interface that carries `receive(ContainerMessage)`. So neither name fits. I'm renaming them across the codebase: `ContainerControl` becomes `PageLifecycle`, `ContainerMessage` becomes `DataStruct`, and `ElementCloseListener` becomes `DataReceiver`. This is a rename, not a new abstraction, so behaviour stays the same.

In this file, only the import and the implements clause change. The bar doesn't implement `receive`, so the message type doesn't touch it. Every implementer, `receive` signature and generic collection must switch in the same change, or the build breaks. The other implementers' method bodies and the rest of this class are untouched. There's no new logic to test. The check is that everything compiles and the curve page still gets its lifecycle callbacks after the rename.